Several screens import androidx's ContextCompat under the alias ColorCompat and call ColorCompat.getColor. The popup that shows the privacy-policy and user-agreement links does this too. The alias makes readers think it is a separate colour helper, and it makes searching for ContextCompat usages miss these files. Use the plain ContextCompat name everywhere so the code reads as standard AndroidX, with link colours left as they are.

Right now this popup builds its agreement text with clickable spans. Each span overrides updateDrawState without calling super, which recolours the link with color_privacy and leaves it un-underlined. The colour comes from ColorCompat.getColor(appContext, ...), and ColorCompat is only an import alias for androidx.core.content.ContextCompat. Nothing about the behaviour is wrong. The alias just hides the real class name. I'll drop the "as ColorCompat" and call ContextCompat.getColor directly, which resolves to the same method, so the colours stay the same.

The alias is repeated in other places: the login and register activities, VipCenterActivity, VipCenterView, PrivacyNotice and BookMenuView. The rename has to cover every one of them. A file that loses its import alias but keeps a ColorCompat call would fail to compile, so I'll search the project for any remaining ColorCompat references. I also need to check that no file already imports ContextCompat without the alias, since that would give a duplicate import. No new test is needed. A compile plus a quick look that the privacy links still show in color_privacy without underline is enough.